The offers screen and its contacts view can't get their view models from the application's DI graph, because the component's view-model map has no entries for them. Both should be built by the component with the app's own repositories, so the screens run against real app state.

The component's view-model map currently holds factories for view models such as AssetViewModel, each cast from the component's providers. OffersViewModel and ContactsViewModel are missing from it, so a lookup through viewModelProviders() for either class returns null. The offers screen needs the auth and wallet repositories that live in this graph. Building those view models anywhere else would give them separate repository instances, and that state would not match what the app registered or selected. So I'm adding a lambda entry for each, in the same style as the existing ones. OffersViewModel takes AuthRepository, a fresh EthereumSigner and WalletRepository. ContactsViewModel takes only AuthRepository.

EthereumSigner has no provider, so I'm constructing it inline. I still need to check that it holds no state that should be shared. A test should start the real application, pick a default wallet, register through AuthRepository, and then pull both view models from viewModelProviders() without null. It should then drive the offers screen end to end.